In the getView logic of MyCollectAndVisitAdapter, the local variable names are misleading. Both the area and price blocks split their value into a string array called "arries", which doesn't say what it holds. The address line is built in a variable called "areaUnit", even though it holds an area label plus a block, not a unit. That name is easy to mix up with the real area unit view next to it. Please rename these locals so each name says what it holds, with no change to what the list rows display.

Right now getView fills each row from a myCollectModel. When getArea() is non-empty, it splits the area on single spaces into a local array named arries. The first piece goes into mCollectAndVisitArea. The second piece goes into mCollectAndVisitAreaUnit when the array has more than one element; otherwise that unit view is set to GONE. The price block does the same with getPrice(), mCollectAndVisitPrice and mCollectAndVisitPriceUnit, again in a local named arries. After that, a string named areaUnit starts empty. It takes getArea_label() if that is non-empty, then gets " - " plus getBlock() appended if the block is non-empty. mCollectAndVisitAreaAddress is hidden when the result is empty and shown with the text otherwise.

The problem is only with the names. "arries" is unclear and tells the reader nothing. It is also used twice, in two separate if-scopes, for different data. "areaUnit" is the worst one. A few lines above, "area unit" means the second piece of the split area, shown in mCollectAndVisitAreaUnit. Yet this variable holds the address text for mCollectAndVisitAreaAddress. Someone skimming the code could easily think it belongs to the unit view.

I'll rename the arrays to areaParts and priceParts, and the address string to areaAddress, so it matches the view it fills. I could have pulled the split-into-value-and-unit logic into a helper, since the area and price blocks are nearly identical. But the goal is readability with no behaviour change, so I'll keep the shape as it is and change only the names. The comments already describe the split and the " - " joining, and they stay accurate.

None of the edge cases change, because every expression keeps the same form. An area like "120 m2" still shows "120" and "m2". Any pieces after the second are still dropped. A value with no space still hides the unit view. Leading spaces or repeated spaces still give empty pieces from split(" ") exactly as before. A block with no label still gives " - B". The address line is still hidden only when both the label and the block are empty. These are all local variables inside getView, so nothing outside this method can refer to them and no other file needs to change. I only need to make sure that every use inside each block is renamed, so that none of the old names is left behind.

A test should confirm that output is the same as before the rename. Run the adapter with an area and a price that each have a unit, one without a unit, a label with a block, a block only, and neither. Check the visibility and text of the area, unit, price, price-unit and address views. The expected values are the ones the comments describe.